In FloatViewService, the field holding the FloatViewHost instance is named `manager`. That name is misleading because the code also uses FloatViewManager. Rename the field so it reflects what it holds and the service reads clearly. Behavior must not change.

In FloatViewService the field `manager` is typed FloatViewHost. It is assigned from FloatViewHost.getInstance() twice: once inside initialize, where init(ctx, res) is called on it, and again right after initialize returns. After the second assignment, start() is called, but only when the package name is not in FloatViewManager.floatViewShowList. Having `manager` sit next to static calls on FloatViewManager makes it easy to think they are the same thing. I'm renaming the field to `host`. This is part of a wider naming cleanup that also touches the MenuView callbacks and the keyboard helper field in UniversalWebView.

The field is private, so the rename stays inside this class. I'll update every read and write of it. The assignment after initialize is redundant, since initialize already stores the same singleton, but I'll leave it alone so this stays a pure rename. The initialize-before-check ordering and the condition on start() also stay as they are. No test needs to assert anything new. The existing behavior of initialization and conditional start should be unchanged, and a compile check is the main guard.